When a member opens the customer-service chat, the robot greeting "机器人小智障,为您服务" only appears on the member's screen. The robot never receives it or answers it, and the server does not keep it. The reconnect notice "连接断开,重连中,请稍后..." is also only local. The greeting should go through the robot like any other message, so the robot replies with its welcome and the conversation on the server matches what the member saw. The robot chat tests then need to expect the welcome, the longer history, and votes that land on the intended answers.

Right now `initData` in `KFuAct` builds a `MsgBean`, sets type 0 with the greeting text, adds it to `mList` and notifies the adapter. The "0x99" and code 205 branches add the reconnect notice the same way. None of this goes to the server. `RobotChatTest` is built around that: it expects the chat to open with just `GREETING`. It expects the two questions and their answers at `history().subList(4, 8)` and at screen positions 1 to 4. It expects the votes to land on `kept.get(5)` and `kept.get(7)`. The picture test reads the sent image from `chat().get(1)`.

The screen already has a send path, `sendMsg`, so I'll route the greeting and both reconnect notices through it instead of appending them by hand. A local-only greeting plus a separate server-side welcome would leave the screen and the stored history out of step again. Sending the greeting means the robot treats it as a message and answers. In the tests that answer is "7 您好，我是智能客服小智，请问有什么可以帮您？", which I'll keep as a `WELCOME` constant next to `GREETING`. The opening chat becomes greeting plus welcome. Every later message moves down one place on screen. The server history gains two entries, the greeting and the welcome. So the questions move to `subList(6, 10)`, shown at positions 2 to 5, the stored votes move to indices 7 and 9, and the picture is read from position 2. In the history test the visible list grows from 7 to 8. I'll check the pair at positions 4 and 5, and confirm a pull still leaves 8, so loading history probably doesn't duplicate the greeting pair.

The votes are the subtle part. Today the test clicks `rela_agree` at index 0 and `rela_noagree` at index 1, meaning the first and second such buttons among the bound rows. The welcome is now also a robot answer, probably drawn with the same vote buttons. Index 0 would then vote on the welcome, not the sign-in answer. The longer list may also push rows off screen, where they aren't bound. So I'll add a helper to `ChatCase` that takes an adapter position and an id name. It scrolls `rv_content` to that position, lets the host settle, finds that row's button and clicks it. The test then votes on positions 3 and 5 by meaning rather than by button order.

Sending the reconnect notice also changes `HumanServiceTest`. With the server down, the notice probably can't go out before a connection exists. The screen instead shows the "连接中...请稍候" toast. That test should wait, within a bound, for the toast to appear once, then check it isn't repeated on the next wait. Its stored-history indices also move by two, from 4 and 5 to 6 and 7. I'll still want to read `sendMsg` closely to confirm it doesn't echo the message twice on screen.

The tests should pin down several things. The exact opening pair. The screen matching the server's history slice for the questions. The known and unknown answer prefixes at their new positions. The votes recorded on the right stored messages. The total count after a pull. The image still arriving byte-for-byte at its new position.